The video raw-data helper still writes its diagnostic logs through a logger from an older shared Android utility library, under a one-letter class name whose meaning is unclear. The share raw-data helper, the video session manager and the video unit code are moving to the SDK's own logging utility. This helper should do the same, so that all raw-data and video logging goes through one logger at a consistent level. The log messages, the native calls and the return values must stay as they are. It also removes one more dependency on the old library.

Today `RTCVideoRawDataHelper` imports `us.zoom.androidlib.util.l` and calls `l.b(TAG, ...)` after each native call. It does this in `rotateCurrentLocalDevice`, `start`, `subscribe`, `unSubscribe`, `unSubscribeAll` and `stop`. Most of these calls pass a printf-style format with `%d` arguments, such as `"subscribe: userId=%d,ret=%d"`. The `stop` call instead builds its string by concatenation, `"stop ret=" + nRet`. Each of these methods returns `nRet` or records its state. The log call only records what happened and has no effect on behaviour.

The related files are being moved the same way. `RTCShareRawDataHelper` maps `l.b` to `LogUtil.i`. `VideoSessionMgr` maps its routine traces to `LogUtil.i` and its failure traces to `LogUtil.w`. Since `l.b` in this file was the routine call, it maps to `LogUtil.i`. This matches the share helper, which logs the same kinds of messages. I could split a warning level for failures here, for example when `nRet` is not `RTCErrors_Success`. But each existing call logs success and failure in one line with the result code in it. Splitting them would change what gets logged and make this helper differ from the share helper. So I keep one info call per site and change only the import and the call name.

Edge cases are small. The format strings and arguments stay exactly as they are, so `LogUtil.i` has to accept varargs formatting. The share helper and the session manager already call it that way, so it probably does, but I should confirm before relying on it. The `stop` message is already a finished string, which any logger handles. In `rotateCurrentLocalDevice` the log still runs before the session manager is given the rotation, even when the native rotate fails. That order does not change. No other import in this file needs to change. Other classes that still use the old `l` logger will need the same switch, and those are worth a search.

A test should check that each of these methods returns the same `nRet` it got from the native call. It should also check that `isReceiveChannelStart` and the preview flag are set as before. If the logger can be captured, the test should confirm that each call produces one info-level line with the same formatted text as before, for example `subscribe: userId=5,ret=0`.